The text editing tool no longer builds against the reworked widget editor base class and edit callback. It should compile again and keep its behaviour: the text field hint shows the loaded template's key, a preset title can replace the default text, and style changes are still reported.

TextEditTool reads mState and mType and calls listener?.onStyleChanged(). The editor base and callback have been renamed: the type is now widgetType, the callback now has onWidgetTypeChanged (ImageBgEditTool moves to it too), and the base probably no longer offers mState. getStyleLabel takes a nullable Context, while callers such as DelegatingWidgetController pass a non-null one. The base signature probably expects Context too, so I make the parameter non-null to match. I still need to check that.

I keep the template in a private nullable WidgetState field in this tool, set by setCallback. Adding it back to the base class would touch every editor for one consumer. I must confirm setCallback actually assigns it. Otherwise the hint always falls back to the default label.

A test should pin down four things. The hint equals the state key once a template is loaded. onWidgetTypeChanged fires only when needObserve and changed are both true. A non-null title replaces the default text when widgetType is set, even if that title is empty. A null state leaves the fallback label.